Several actions and questions on a contact-list entry still fail with an "unwritten" error. This covers whether an entry waits for authorisation, is phone-only or a group conversation, and whether it is on the visible, invisible or ignore list. It also covers toggling those lists from the contact menu and the privacy menu, clearing the history, sending from the text box, the quote list, ending a typing notice, and the ignore command after its question. So chatting and editing contacts break as soon as any of these menus is opened. They should all work on real entries.

Right now every one of these entry methods throws an Error with the text "unwritten". That covers isPending, isMember, isGroup, isInvitable, isBlockable, isRemovable, invite, block, remove, markRead, importText, buildDetailScreen, stepBack, stepForward, close, retry and validate. Menu code, the command dispatcher and the roster reach them by these names. So opening a contact's menu, the privacy rows, the text box's send key or the history's clear command ends in an exception rather than an action.

The behaviour these names stand for is not missing. It already lives in the class under other names. isValid marks the pending-authorisation entry. isLeaf marks the phone-only entry, and isHidden the group conversation. isSelectable, isExpanded and isLocked are the visible, invisible and ignore lists. getDeleteStatus and getExpungeStatus toggle the first two lists, and store.deleteRemote toggles the ignore list. initData empties the history, rename sends text, readSummary builds the message list and reset clears state. The nearby method that returns 266 when isExpanded() holds already reads the invisible flag this way. So the fix is to make each role-named method delegate to the existing one. I won't write a second copy of the flag logic, because two copies of the Unit flags (8, 4, 0x10, 0x80) and the Widget primary/secondary/tertiary states would drift apart. I'll put a short doc comment on each method saying which menu, command or list number reaches it. The mapping is not obvious from the names, and the next reader needs it.

Some entry points are aliases by design. stepBack and stepForward are privacy rows 0 and 1, so they do the same as invite and block. validate is command 11 after its question, and it does what remove does. retry is fire on the command 128 confirmation, the same as its left key, so it just calls markRead. close ends the typing mark of a 0x400 notice, which the roster and the engine trigger on a timeout or when the message arrives; reset should cover it, though I still need to check that reset clears only that mark and nothing more. A folder entry passed to remove is probably added to the ignore list as ignored inside deleteRemote. I need to confirm that deleteRemote handles the folder case instead of assuming it.

isDone and isClosed stay unwritten for now. I have to check that no path in chat or contact editing calls them, or these flows will still throw. The callers, the menu flags 1660 and 1663, and lists 111, 118 and 125–127 should need no change, since they already call these names. Only the bodies were missing.

The tests should pin down the user-visible flows. In the chat flow, alice fires on Bob, types in box 63 and sends, which goes through importText. Bob gets the message and the history screen 40 follows. Contact editing should cover groups, a contact asking for authorisation, then authorising, editing, moving and removing it, with each change coming back at the next sign-in. The privacy-list toggles and the clearing of the history through command 128 also deserve their own checks. For each list, a toggle should flip the matching query (isInvitable, isBlockable, isRemovable) and toggle back on a second use.